The update check always tells the server that the installed player is version "1.1.2", whatever build is actually running. Once a newer build ships, the server can keep offering updates the device already has, or offer the wrong ones. The check should report the player's real installed version.

Right now SocketService builds a JSONObject with a "version" key set to the literal string "1.1.2", wraps it as an application/json RequestBody, and posts it through RetrofitClient.apiService.getAppUpdates on Dispatchers.IO. Nothing connects that literal to the version the app is built with. Every release after 1.1.2 would therefore misreport itself unless someone remembers to edit this string, and that is easy to forget. The build already carries the version name, so I'll read BuildConfig.VERSION_NAME from the notiz.signage.player package and drop the hard-coded value.

Taking it from the build config, rather than keeping a second constant or a resource string, leaves the Gradle version as the single source of truth. I still need to confirm that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions may turn it off by default. Flavors or version-name suffixes could also make VERSION_NAME differ from the plain form the server expects for comparison. Any test should check that the request body's "version" equals BuildConfig.VERSION_NAME.